The message type for a privacy-properties reply is named ErrorInfo2. It is returned by AccountProfileManager.requestPrivacyProperties and read by UserPrivacyCache, and AdRequestMessage also embeds it. The name says nothing about what the type holds, which misleads readers. The type should get a name that describes its real role.

Right now ErrorInfo2 is a message with six optional fields, each with a has flag, one of which is a ProfileResultMessage payload. requestPrivacyProperties asks the profile service for a reply of this type, and UserPrivacyCache.create checks that payload with AccountProfileManager.isOk. So the type is really the privacy-properties response, and the name ErrorInfo2 hides that. I want to rename it to PrivacyPropertiesResponse rather than add a wrapper or alias, so there is a single name and callers cannot drift between two.

AdRequestMessage reuses the same type for its errorInfo field, and its parse branch for tag 298 builds one. I will change the field type and the local variable in that branch, but keep the field name errorInfo so existing readers of AdRequestMessage keep compiling. The change is only to the type name. The wire format and field layout stay the same, so parsing should not change. Anything else that still refers to ErrorInfo2 needs a look. A test should confirm that a message carrying tag 298 still parses into errorInfo and sets hasErrorInfo.